The column width code in WigSalePriceListView's header drawing is cluttered with redundant parentheses and a pointless multiply by one, which makes the width rules harder to read. This is part of a wider readability cleanup. Header layout and behaviour must stay exactly the same.

In the header loop, a sorted title longer than 6 characters gets cellWidth plus a quarter of titleWidth. That sum sits in extra parentheses. The sorted title is drawn at startX plus getHeaderHeight() * 1 / 4. An unsorted title longer than 2 characters gets (int) ((cellWidth) * (1.2)). None of these parentheses change precedence. Dropping the "* 1" is also safe in integer arithmetic, because multiplying by one first and then dividing by four truncates the same way as dividing by four directly. I'll strip the noise and leave every result the same, so 200 still gives 240 as the comment says.

Alongside this I'm tidying the news classes in the same spirit. That means declaring maps and ret where they are first assigned, dropping redundant super() and super.run() calls, and fixing the "activity. page" spacing, all without changing behaviour. There is nothing new for a test to pin down. Probably the only thing worth checking is that the column widths for titles just over each threshold, and the sort arrow and title positions, match what they were before.